Several message-decoding cases in InputLog use local variable names with a stray "2" suffix, namely epochId2 and branch2. The suffix suggests a second or shadowed value where there is none, which makes the switch harder to read. Each case should use plain, descriptive names, and decoding behaviour must stay exactly the same.

In the switch that decodes log messages, each case is its own braced block. A case reads one value from ois with readLong or readUTF, builds a message such as MessageRevertToVersion, MessageBranchDeleted, MessageEpochMarked or MessageEpochUnmarked, then calls logMessage and breaks. The locals are called epochId2 and branch2. Because every case body sits inside its own braces, epochId and branch are scoped per case and cannot collide with each other. The reason for the "2" suffix is unclear, but it is probably there to avoid a clash with a field or with another local in the enclosing method. Before I rename, I need to check that no epochId or branch is already declared in an outer scope of that method, since that would turn the rename into a compile error.

This is a pure rename, so the read order, the message constructors and the logMessage calls all stay as they are. The formatRequired() call in the revert case also stays. No other code should need to change because these are locals. Existing round-trip tests of the input log should still pass unchanged, and I see no new behaviour that needs a test of its own.